Some small code-quality warnings in SequencerFragment need cleaning up. There is a stray double semicolon after a listener registration, a redundant semicolon after a switch block, and a ternary that returns boolean literals where plain negation would do. Behaviour should stay exactly the same, but the code should read cleanly and stop triggering lint or IDE warnings.

The fragment wires up its menu buttons in the layout setup. The load button's setOnClickListener call ends with two semicolons, which leaves an empty statement. The switch over menu clicks closes with "};", which adds another empty statement after the block. In allowBackPressed, the result is computed as "mSequencer.getMixerMode() ? false : true", which is just the negation of getMixerMode(). None of these is a bug, but static analysis flags all three, and they make the code look careless.

I'll drop the extra semicolons and replace the ternary with "!mSequencer.getMixerMode()". That gives the same value and keeps the drawer check and the Log.d call as they are. No logic changes, so no new tests are needed. If anything, a check that allowBackPressed returns true only when the drawer is closed and mixer mode is off would confirm the behaviour is unchanged. Other files are probably getting similar warning cleanups too.